The dashboard and other screens call the ads SDK through the one-letter methods MobileAds.a and adView.a. Nobody can tell from those calls what is being initialised or loaded. Callers should use readable names, initialize and loadAd, and keep the same behaviour.

Right now onCreate starts the SDK with MobileAds.a and an InitListener. It loads the banner by building a RequestBuilder(10), wrapping it in an AdLoadRequest and passing that to adView.a. For the rewarded load it builds a second RequestBuilder(10) and AdLoadRequest through more throwaway locals. The behaviour is fine. The problem is that a and the numbered adRequest temporaries hide what each step does. The InitListener javadoc even has to point readers at MobileAds.a.

I'll switch the calls to MobileAds.initialize and adView.loadAd. I'll build each AdLoadRequest inline, so no temporaries linger that could be reused by mistake. The banner and the rewarded ad each still get their own fresh request. I'm not adding a thin wrapper around the old names, because that would only add another layer. The renamed methods on MobileAds and AdView need a look, and so does every other caller of a. ContentPage and MainActivity use the same pattern and change the same way, and the InitListener comment is updated too. A test should check that initialize still gets the InitListener, that loadAd still gets an AdLoadRequest built from RequestBuilder(10), and that RewardedAdHandle.load still gets adUnitId and a fresh request.